The date helper in `app.config` is named `DateUtils2`, a name that says nothing about what the class does and hints at some other "DateUtils". Give it a clear, descriptive name and update every caller so the project still builds. Formatting behaviour must not change.

`DateUtils2` formats and reformats dates. In this receiver, on SIM ready, it builds `simActivationDate` from `Calendar.getInstance()` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". Other callers use more of it: `formatDate` in a Calendar form and a string-to-string form, `formatServerDate`, `reformatDate`, `formatTime`, `format` and `getDefaultDate`. The "2" adds nothing, so I'll call the class `DateFormats`, since formatting is what it does. I'm keeping the method names and signatures as they are, so every caller only needs a new import and a new class prefix. Changing arguments or patterns at the same time would mix a behaviour change into what should be a pure rename.

All the call sites have to move together, or the build breaks on the first one I miss. That covers this receiver, `DevicePurchaseDateActivity`, `PlanPurchasePresenter`, `AddDeviceDetailsActivity`, `TrackDetailsActivity`, and probably more. I still need to search for any leftover `DateUtils2` references, including Kotlin files, tests and reflection or ProGuard rules. Since no logic changes, a successful compile is the main check. Any existing formatting tests should still produce the same output, for example for the millisecond and zone-offset timestamp pattern.